The loading bay request error dialog calls CbreModalDialog.createWithDetails with argument names (header, subHeader, icon, primaryButton) that the dialog's factory does not use. Callers across the app name these arguments differently. The dialog should use the one shared set of names, so that it matches the factory and the other screens.

When a loading bay request fails, this fragment shows a modal built with createWithDetails. It passes the error message, a SpannableString of e.message, the cancel-cross drawable, the "close" string and a ModalListener that overrides onDismissed. The named arguments for the first four are header, subHeader, icon and primaryButton. The createWithDetails signature being settled on uses title, subtitle, image, ctaText, dismissText, isDestructive and listener. So I only rename those four to title, subtitle, image and ctaText. The listener argument already has the right name, and the values passed stay the same. I'm not reordering to positional arguments. That would work because the order lines up, but named arguments keep the intent readable.

The same renaming is happening in the checkout, VMS request, invitation details and braxos dialog helpers. Any other caller still using the old names probably needs a look too. A test should check that the dialog receives the error message as its title, e.message as its subtitle and the close text as its CTA, and that dismissing it still reaches onDismissed.